The list item that renders orders, examine orders and bulletins decides what to show from bare integers: order states 1 to 6, an examine status of 1, a bulletin read flag of 1, and a display mode of 0 for orders. Callers pick the mode the same way, for example the bulletin list passes 2, and the database helper and bulletin screen write and compare the read flag as 1. Nobody can tell what these numbers mean without digging through comments. The meaning of each value should be readable at every use, with on-screen behaviour unchanged.

Today the bind logic in SimplyTwoLineListItem branches on raw numbers. The daily order switch runs cases 1 through 6, mapping them to not confirmed (with the countdown when shopPaySetting is 1 and pay_flg is not 3), not approved, not out of stock, not delivered, not examined and finished, each with its own text and colour. The examine branch treats any status other than 1 as new. The bulletin branch treats any read value other than 1 as unread. The final price check hides ll_money and mRL_pay only when mode is 0 and show_price_to_shop is off. The only thing that ties those numbers to their meaning is comments, and the same numbers are repeated in other classes.

The fix is to give each value a name on the type it belongs to and use that name everywhere. The order states go on DailyOrderInfo as STATE_NOT_CONFIRM through STATE_FINISHED. The examine status goes on ExamineOrderInfo as STATUS_FINISHED. The read flag goes on BulletinInfo as ALREADY_READ. The display modes go on the list item itself as MODE_ORDER and MODE_BULLETIN. I could use an enum instead, but the values come from the server and the database as ints. The bind signature takes an int mode, and an enum would force conversions at every boundary. Named int constants keep the data model as it is. One hard requirement is that these constants are static final ints initialised with literals. Otherwise they cannot be used as switch case labels in Java.

Behaviour must not move at all. Each constant has to equal the literal it replaces: the six order states must be 1 to 6 in the same order, STATUS_FINISHED must be 1, ALREADY_READ must be 1, MODE_ORDER must be 0 and MODE_BULLETIN must be 2. A slip in any value quietly recolours or relabels rows rather than failing to compile. Because the checks are "not equal", a zero or unknown read flag still counts as unread, and any examine status other than finished still counts as new. Modes that fall through to order handling still skip the price-visibility check, since it compares against MODE_ORDER only. I will leave the shopPaySetting and pay_flg literals alone for now, since they are a separate concern from the states, and the surrounding comments that still mention "1" may be worth a later touch-up.

The same read flag is written in SQLiteHelper.readBulletin and compared in BulletinFragment, so both should switch to BulletinInfo.ALREADY_READ. That way the writer and the readers cannot drift apart. BulletinListFragment calls bind with 2, which should become SimplyTwoLineListItem.MODE_BULLETIN. Any other callers of bind that pass bare mode numbers probably need the same treatment, and I still need to search for them.

A test should pin the constant values to the old literals and bind a row for each order state, checking the text and colour. It should also check a bulletin with read values 0 and 1, an examine order with status 1 and some other value, and the price rows hidden in order mode but not in bulletin mode when show_price_to_shop is false.